The adapter setup lambda no longer compiles. `Callback2` now takes three type parameters for its two arguments and its result. `CreditManager` and `AIPhotoTemplatePose` now live in different packages. The file needs to build again against the current callback interface and package layout without changing how it behaves.

`AdapterSetupLambda` extends `Lambda<Any?>(2)` and implements the raw `Callback2`. That worked while `Callback2` was an untyped interface whose `invoke` took two Objects. The interface is now generic as `Callback2<P1, P2, R>` and also extends Kotlin's `Function2`. A raw supertype breaks against that, probably because `Lambda<Any?>(2)` already brings in `Function2` with concrete types. The class receives both arguments as untyped values and casts them per `kind`, so `Callback2<Any?, Any?, Any?>` is the honest choice. It also matches the `Any?` return from `Lambda`.

Narrower types, as in `StyleClickHandler`, would not fit, because each kind casts `target` and `arg` differently. The imports need updating too: `CreditManager` moves to `credit`, and `AIPhotoTemplatePose` moves up to `taldevio.ai.arch.net.config`. The other files that use these classes are being updated the same way. A test should pin that each kind still registers its layout, binder and click handlers through `invoke` the same as before.